The teal button in the composable slot content should show the suggest-a-place screen's "Done" label using that screen's shared composable singleton. Today it builds its own wrapper around a different holder's lambda. Drawing the label in one shared place keeps the screen's slots consistent.

Right now the Button's `content` is an inline lambda. It calls `ComposableLambdas.suggestPoiDoneButtonContent.invoke(this, currentComposer, 0)` by hand, which is the only reason `currentComposer` is imported. The comment beside it explains that the label is the "Done" text. The suggest-a-place singletons are now gathered under `ComposableLambdas2`: `app.info.SuggestPoiLambdas` becomes an abstract subclass of it, and `ComposableLambdaBodies` documents lambdas 3 and 4 as the done label and info banner. So I can pass `ComposableLambdas2.BookingSummary` straight in as `content`. That drops both the wrapper and the `currentComposer` import.

I prefer this to keeping the manual invoke. Calling the singleton through an explicit composer and a hard-coded `0` is fragile, and it duplicates what the shared instance already is. The points I still need to check are these:
- `BookingSummary` must be usable as the Button's row-scoped content.
- It must probably resolve to the done label, not to one of the bodies that `ComposableLambdaBodies` marks as lost (lambdas 5 to 12), which draw nothing.
- Whether the old `ComposableLambdas` import is used anywhere else in this file.

A test should confirm the button still renders the "Done" label with the teal container color and that tapping it still fires `content`.